In getAppUpdateState, locals are declared with throwaway initial values (0, null) and only assigned a few lines later. This is dead initialization that makes the method harder to read. I want each local declared where its real value is first known, with behaviour unchanged.

Right now getAppUpdateState declares currStatCode as 0 and ret_mobileUpdateInfo as null. It then overwrites both right away: first with the map from VersionApi.getMobileUpdateState(), then with Integer.parseInt of its "update_state" entry. Nothing reads either placeholder. So I can declare each variable at its first real assignment. The order of calls stays the same. apkUrl is still set only after parseInt runs, which is the ordering the method's doc comment describes. A null map or a malformed state string still throws out of the method, as it does today.

The same cleanup fits elsewhere. In PushMailContainer, the PushMailElement locals are set to null and then assigned, and there is a pointless alias of pmItem that I can drop. I'm keeping this as a readability change only. I'm not restructuring the switch, because there is no behaviour to change, so existing tests on the update states should pass unchanged.